Hextile-encoded updates with foreground-coloured subrectangles draw the wrong colours. When the foreground pixel value is 255 or less, such as a dark blue or a near-black, the subrectangle comes out as if it were a palette or single-byte pixel instead of a full 32-bit colour. Subrectangles should always show the true foreground colour, whatever its numeric value. The raw hextile tile buffer also needs room for larger tiles.

Both subrectangle loops in the hextile handler (the coloured-subrect branch and the fg-only branch) work out a bytes-per-pixel value from the colour itself. They start at 1 and switch to 4 only when fg > 255, then hand that to ui_rect_tight. Here fg is a full 32-bit pixel value, so guessing its width from its size is wrong. Any colour whose numeric value is 255 or less, such as pure blue or black-ish tones in the low byte, gets treated as one byte per pixel and is drawn wrong. The session presumably runs at 32 bits per pixel, so I will pass 4 in both places. I could try to derive bpp from the negotiated pixel format, but that is not what this path does today. Other callers of ui_rect_tight probably still pass other widths; I'll check they still agree with the 4-byte meaning.

Separately, hexbuf is only 256 bytes, which fits a 16×16 tile at one byte per pixel. I'll grow it to 256 * 3 to leave room for multi-byte tiles. Where hexbuf is filled and which pixel widths it must hold still needs a look; 3 bytes per pixel may not be enough if raw tiles arrive at 4. A test should send a hextile update whose subrectangle foreground is 0x000000FF and one at 0, and check the drawn pixels match, on both the coloured and the uncoloured subrect paths.